The menu screen has fallen out of step with the shared text box and the inventory panel it depends on. It calls text-box operations under names that no longer match, and the new-game confirmation sets a flag on the inventory panel that the panel no longer uses. As a result the help/item-description page, the info page and the copyright notice cannot show their wrapped, paged text, and starting a new game does not signal the panel properly. The menu should build again. Those pages should wrap, page, and clear their text as before, and confirming a new game should raise the flag the panel actually checks.

The menu screen uses `game.textRenderer` in a lazy pattern. On each paint it asks whether the box needs content. If it does, it fills the box with a string, a width, and a height rounded down to whole lines. Then it draws the current page and, when there is more than one page, draws an "index / count" footer. Key handlers page through with `nextPage` and throw the content away when the user leaves or switches entries, so the next paint refills it. Today these calls go through `hasPages`, `setPagedText`, `drawPage` and `clear`, and those do not line up with the text renderer in `engine.ui.text`.

That renderer offers `needsText()` (true while `lines` is null), `reset()` (nulls `lines` and zeroes `page`, `offset` and `tick`), `setText(text, w, h, flag, unused, c)` and `getLineHeight()`. The pairing is clear. The old "hasPages then set" guard means "nothing wrapped yet", which is what `needsText` answers. The old `clear` is `reset`. I'll map `drawPage` onto the renderer's `draw`. Its body isn't in the part of the class I've read closely, so I still need to check that it takes a Graphics and x/y. The same goes for `getPageCount`, `getPageIndex` and `nextPage`, which the footer and key handling keep calling.

I'll rename the calls in place rather than add wrappers to the renderer under the old names. The old name `hasPages` read backwards compared with how it was used. Keeping it would preserve that confusion, and nothing else should need the old names. The call sites are the scene transitions in states 5 and 6, the intro end, the help list and its detail view, the info page, and the copyright page's confirm key. Each one either resets or fills-and-draws, so they map one to one. I don't need to touch the arguments. `setText` calls `reset` itself before wrapping, so refilling always starts at page zero. `perPage` is clamped to at least 1, so a small height can't divide by zero.

The help screen reads `InventoryPanel.entries`, and that panel's static table now carries that name, so that reference lines up. The new-game confirmation (case 10, key -6) sets `InventoryPanel.newGameFlag`. The panel exposes `public static boolean stateDone` and no `newGameFlag`, so the confirmation should set `stateDone`. I still need to find who reads `stateDone` after `GameCanvas.setState(3)`, to confirm it means "fresh game" there and isn't an unrelated completion flag.

There are a few edge cases. The copyright page computes its height with a literal 25 instead of `getLineHeight()`. That still works because the renderer derives lines per page from its own line height, but the page may hold fewer lines than the box allows. The info page keeps an unused local, `pageText`, and `raw` is only passed straight through. I'll leave both alone since they don't affect behaviour. Every exit path must still reset, including key -7 in both help sub-states and the copyright confirm. Otherwise the next screen would draw stale lines, because the guard would see text already present.

A test should fill the renderer through the help screen and check that `needsText` turns false. It should then press down and check that the page index advances, and press back and check that `needsText` is true again, so switching entries re-wraps. On the copyright page, confirm should move `sceneState` to 1 with the renderer empty. In the new-game confirmation, key -6 should leave `InventoryPanel.stateDone` true before the canvas changes state.